The services partner terms screen, where a user accepts a partner's privacy terms before using its services, cannot be used in the app today. Its view model still depends on older authorization, navigation, services and spannable-text pieces. The app no longer provides it as a view model, so the screen cannot get one. The screen should open, load the partner's title, logo and terms, and accept the terms. It should then go to the partner's product list if the user is signed in, or offer sign-in otherwise. A partner without a logo must not break the screen.

Right now ServiceProviderPrivacyTermsViewModel takes a UserAuthorizationChecker, a ServicesInteractor from the `interactor` package, a Navigator from `navigator`, and a ClickableSpannableStringProvider from `spannable`. It loads the partner into titleState, logoUrlState and termOfUseState, and it keeps two BigButtItem states, one active and one loading. On continue it accepts the agreement, pops, and then calls either `navigation.openProvider` or `navigation.authorize`, depending on `isAuthorized()`. The app's view model table has no entry for this class. Every id without a case falls through to the AssertionError default, so the screen cannot obtain its view model.

I am moving the dependencies to what the app actually provides. The sign-in check becomes IsAuthorizedUseCaseImpl, which answers through `execute()`. ServicesInteractor comes from `servicesjournal.domain`, and it keeps the `getProvider` and `agreements.accept` shape the screen already calls. Navigator comes from `ru.melvilor.dmbonus.nav`, and the spannable helper comes from `utils`. On that navigator the destinations are named differently, so `openProvider` becomes `openServiceProductList` with the same provider and service ids. `authorize` becomes `openAuthOffer`, with the same title, `AuthorizationReason.Services` and `false` flag.

The UI pieces' current parameter names differ from what this file uses, so the constructor calls need updating. BigButtItem.State takes `textText`, `textTextSize`, `enabled` and `onClickView`. Where the loading state passed `loadingColor`, the parameter is now `progress`, and it still gets the white colour. RequestState.Error takes `reloadClicked` instead of `clickListener`. The behaviour should not change. The active button stays enabled, and the loading button stays disabled so it takes no repeated clicks while accept runs. Both buttons still route to `onContinueButtonClick`.

I considered keeping thin adapters with the old names, so this file would not need editing. That only adds a second layer that the rest of the app would never use. Retargeting the view model directly is cleaner, and it keeps the factory's constructor signature matched one to one. The generated-style factory also has to switch its Provider types and newInstance parameters to the new classes. The view model table needs a new id for this class that routes through getServicesScreens like the other older services screens, so it can be built.

One edge case appears with the new interactor. It fills `logoUrl` with `orEmpty()`, so a partner with no logo now arrives with an empty string, not null. Picasso refuses an empty path. I will emit `logoUrl.ifEmpty { null }` so the logo state stays null, and I will leave a short comment explaining why. The other fields also default to empty strings. An empty subtitle just shows blank, which is harmless. `getProvider` takes `first()` on the list, so a category with no provider throws. The existing catch turns that into the error state with the reload handler, which is the right place for it.

A test should pin down several things. An empty logoUrl yields a null logoUrlState, and a real URL passes through unchanged. A failing load emits RequestState.Error whose reload calls back into loading. After accept with an authorized user, the view model pops and opens the product list with the stored provider and service ids. An unauthorized user gets the auth offer carrying `AuthorizationReason.Services` with those ids. I also want one check that the view model table builds this view model rather than hitting the AssertionError.